When binding the push client id to the backend fails, the receiver waits a second and tries again, indefinitely, until a call succeeds. The wait happens on the thread that delivers the callback, which is probably the main thread, so a backend that is down freezes the app in a loop that never ends. Failed binding should be retried only a bounded number of times (five tries in all), without ever blocking the main thread, and a test should cover the failing-backend case.

Today the failure callback in PushReceiver's bindDevice calls Thread.sleep(1000) and then calls bindDevice again, with no count. Against a backend that always errors, this repeats until the "bindDevice" flag is already true, holding the callback's thread for a second on every round. The fix in the receiver posts the retry through a main-looper Handler with a one-second delay and keeps a per-receiver attempt counter capped at BIND_ATTEMPTS. My job here is the test that pins this down.

The test needs a backend that always fails, so I start a small HttpServer on a free local port that counts requests and answers 500, then point the "backend.url" system property at it and send a client id. Because retries now ride on delayed main-looper messages, plain idle() would never reach them; I drive the looper with idleFor in 200 ms steps over a few seconds of wall time. I time each step and assert it returns well under 500 ms, which fails if anything sleeps on the main thread. At the end I assert exactly five requests reached the server, which catches both the old unbounded loop and a retry that never fires. The finally block stops the server and restores the shared stub backend so later tests are unaffected.

The same delayed-retry model means StubBackend.idleUntil must also move the looper clock forward with real time, using idleFor rather than idle, or existing tests that wait on a late backend could stall on a posted retry. The late-backend test's finally also restores the stub server.